The inspection screen offers actions on the wrong items. The start action, and the status checks behind it, apply when an item already has a completed entry, and are skipped when it has none. That is backwards: only items not yet completed should be checked and offered a start. Refresh also needs to keep working against the current session and remote-state shapes.

In the badge-building code, the non-cancelled branch runs the ordinal and status logic only when `done != null`. Its comment says this applies "with a completed entry". Under that logic, ordinal 0 accepts active, returned or closed, and ordinal 1 accepts only returned or closed. Any other status gets a start action, enabled only when `quota.count` is above 0. Offering a start on something already completed is the bug. The cause is the inverted null check, so I flip it to `done == null` and fix the comment to say "without". I am not reorganising the branches, because the ordinal rules themselves look right. A test should cover an item with no completed entry: ordinal 0 with active status is accepted, ordinal 1 with active status gets a start action, and that action is disabled when `quota.count` is 0. It should also confirm that an item with a completed entry no longer goes down this path.

`refresh` still reaches the session through `session.state`. The session is probably exposed as a value holder directly now, so it should read `session.getValue()`. The loading flag in the `RemoteState` copy also tests `state.content`, but the field it should track is `today`, and the copy goes through `copy$default` with the same mask 19. Other constructions of state objects probably need a look for the same field changes. A test should check that refresh does nothing without a session account id. With an account id, it should set the first flag only while `today` is null, record `userInitiated`, and launch the load.